NovelNewChapterJobTest imitates a new process by clearing one static field of the novel dex delegate through reflection. The shelf test now needs the same restart on the same data, so the test suite needs one shared, complete way to drop the novel part between runs.

Right now shelveAndGrow stops the first app, adds a second chapter, and then uses reflection to set NovelDexDelegate$BufferingDelegate's static realDelegate to null. That makes the next start load the novel part fresh, the way a new process would. NovelShelfJobTest now also restarts on the same data, to check that shelved books are still listed and that a read book reopens at its second chapter. Copying this reflection into a second test would be fragile. I suspect one field is also not enough. The shelf test imports NovelModel, NovelBusinessModel and BackgroundHandler, which hints at more per-process state, though I still need to look at that.

So the reset should live in one place, a helper on NovelShelfJobTest. It takes the stopped app in case it needs it, and shelveAndGrow calls it after app.stop(). I am also changing the doc comment's word "module" to "part" to match. The new-chapter test should still find the added chapter at the next start. The shelf test should show both books at the next start, and the read one should reopen at Chapter Two.